The password rule and the RSA public key used to encrypt passwords are each written out twice, once in ActivateActivity and once in ForgetPswActivity. If either the rule or the key changes, both screens have to be edited by hand, and a missed copy would make the two flows accept different passwords or encrypt with different keys. Both screens should take these values from one shared place, so that activation and password reset always apply the same rule and key. Behaviour for users should not change.

Right now ActivateActivity compiles an inline pattern that requires at least one ASCII letter and at least one digit, allows only letters and digits, and limits the length to 8 to 16 characters. It then loads an inline base64 public key through RSAEncryptUtil.loadPublicKeyByStr, encrypts the password bytes with it and Base64-encodes the result. ForgetPswActivity contains the same regex and the same key string, and its own comment even says the key is the same as in ActivateActivity. This is plain duplication, and the risk is that the two copies drift apart.

I'll read both values from the project's ConstUtil, as passwordMatch and publickey, and import it in both activities. ConstUtil probably suits this because it is the shared constants holder; I still need to check it and add the two fields there with values copied exactly as they stand today. I'm not moving the Pattern compilation or the encryption call into a helper. Those call sites are short, and this task is only about making the values single-sourced. Behaviour should stay identical: the same Pattern.compile, matcher and encrypt calls, just with a field reference in place of each literal. The existing comments about the rule and about ASCII-only bytes still hold.

A test should pin the shared pattern: "abc12345" and "Pass1234" match, while "abcdefgh", "abc_1234", "ab1" and "12345678" do not. It should also check that loadPublicKeyByStr(ConstUtil.publickey) loads without throwing. I should search for any other inline copies of the key or regex elsewhere.